The blocked users screen doesn't build: the shared response observer tells it to show its list, or hide it when nobody is blocked, but the activity has no way to take that call. The list should show when there are blocked people and be hidden when there are none.

ResponseObserver2 calls activity.setListVisible(true) on BlockedUsersActivity before refreshing the adapter, but the activity only fetches the blocked users from the intent's userId and tracks unblockPosition. It exposes nothing the observer can use to toggle the list. The doc comment ties the hidden state to ResponseObserver2's kind 0. I'm adding a small public method that flips binding.blockedUsersList between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so an empty list takes up no space. The observer could reach into the binding itself, but keeping the view detail inside the activity leaves the observer working in terms of intent.

The same observer work also renames adapter.blockedUsers to items and previewLinkResponse to linkResponse. Those adapter and feed-create activity members still need a look so they match. FeedCreateBinding also gains the link preview views the observer uses. A test should check that the list is gone for an empty or null response and visible with entries loaded, and that hiding and then showing it works both ways.